On the past shake matches screen, greeting one match and then quickly deleting another (or the reverse) can apply a server reply to the wrong row or treat it as the wrong action, because the screen only remembers the most recent tap. A failed request also leaves the progress dialog on screen, and leaving the screen briefly, for example by switching apps, cancels requests that are still running. Each reply should act on the row and action that caused it, an error should clear the dialog, and pending requests should survive the screen going to the background.

Right now every greet from the adapter callback and every delete from the swipe menu goes through the single sayHelloUseCase field. The activity tells them apart only by the sayHello field ("0" for greet, "2" for delete) and the index field. Both are overwritten on each tap. When the reply arrives, onSuccess reads whatever values are there at that moment. So if I greet row 3 and then delete row 5 before the first reply comes back, the greet reply is handled as a delete of row 5. The shared use case and the shared fields are the cause.

Guarding against overlapping taps, for example by ignoring taps while a request is pending, would hide the symptom but would block normal use. Instead, I plan to give each tap its own SayHelloUseCase through a small helper that takes the position and type. Its listener keeps those two values. Only when that request succeeds does it write them back into sayHello and index, and then it hands off to the existing onSuccess. The existing reply handling stays as it is and always sees the values that belong to that reply. Errors are forwarded to the activity's onError. The new use case needs the same request id, SAY_HELLOID, so onSuccess dispatches it the same way. I still need to check that SayHelloUseCase tags its requests with "req_say_hellow" on its own, so that cancelling by that tag still reaches these new instances. The class comment and the index comment need updating, because there is no longer one shared use case.

Two smaller fixes go with this. onError only shows a toast today, so the progress dialog stays up after a network failure. It should dismiss pDialog if it is showing. Also, cancelling "req_shake_history" and "req_say_hellow" in onStop throws away in-flight work whenever the activity goes to the background. That cancellation belongs in onDestroy.

A test should greet one row and delete another before either reply arrives. It should check that each reply updates or removes only its own row, with its own action. It should also fail a request and check that the dialog is dismissed, and send the screen to the background mid-request and check that the reply is still handled.